In the coupon list adapter of CouponFragment, the local that holds the enable/disable button icon has an unclear name, mOpintDrawable, that tells a reader nothing about its purpose. It sits next to mShareDrawable, which is clearly named, so the mismatch makes the status-handling block harder to follow. The variable should get a name that says it is the icon for the enable/disable toggle (tvEnabled). Nothing the user sees should change: the same icons, colours, text and tags for each coupon status. This is a readability cleanup alongside similar naming fixes elsewhere in the app.

In the row-binding code, when both flEnabled and tvEnabled exist, I read the coupon's status and pick two drawables. Status 1 gets icon_coupon_disabled, the button offers to disable, and the tag is 2. Status 2 gets icon_coupon_enabled, greyed text colours, the txt_enabled label, and tag 1. Other statuses leave both drawables null. The enable/disable drawable then gets bounds from its own minimum width and height and becomes the left compound drawable of tvEnabled. The share drawable is handled the same way. The only problem is the name of that first local, mOpintDrawable. It is unclear what it was meant to mean, and it does not describe its job the way mShareDrawable does.

I will rename it to mEnableDrawable, after the tvEnabled view it decorates and the flEnabled tag it goes with. The null check, setBounds, and setCompoundDrawables calls should use the new name. A longer name such as "toggle" plus the status would be possible, but mEnableDrawable matches the existing tvEnabled, flEnabled, and txt_enabled naming in this block, so it fits best. I am leaving the "m" prefix alone even though this is a local and not a field. Changing that convention would touch mShareDrawable too and reach beyond this cleanup.

The variable is local to this block, so no other code can refer to it. I only need every use inside the block to change together, or it will not compile. The behaviour has to stay exactly the same. Status 1 and status 2 choose the same resources and tags. Other statuses still leave the drawable null, so the null guard still skips the setCompoundDrawables call, and the icon from a previous binding may remain. I am keeping that as it is, because fixing it is outside a rename. The companion rename in EditStoreActivity, greenSpan to blueSpan for the cl_197ff2 colour, is the same kind of fix and does not affect this file.

There is no new logic to test. The check is that the project compiles and the coupon list still shows the right icon for each status: the disable icon and tag 2 for status 1, and the enable icon and tag 1 for status 2. A quick look at a list with both statuses, or an existing UI test if there is one, would confirm this.